The Google login helper is hard to read and maintain. It calls the Google sign-in and task libraries, the okhttp callback class and the account string resources through short, unclear names such as `GoogleSignInOptions.a`, `d`, `a()`, `b()` and `AccountResources.string`. Nobody can tell from the code which sign-in options are requested or which account fields go to the server. The same problem exists in the Facebook, DingTalk and WeChat helpers.

I want this class written against the libraries' real, documented API names and the module's normal `R` resources. Its behaviour must stay exactly as it is today.

Today `GoogleLogin` does three things. `buildSignInOptions` builds a `GoogleSignInOptions` from a default and reads `AuthConfig.googleClientId` at call time. `login` checks the network, shows the `account_not_net` toast and returns when offline, then signs out of any existing client and starts the sign-in intent with the caller's `requestCode` from the completion callback. `handleSignInResult` pulls the account out of the result intent, then hands two of its values to `GoogleSession.requestSession` with an okhttp string callback that reports success or failure under the provider name "Google". Most of those library touchpoints are written as single letters, which say nothing about intent.

The cause is only naming. The logic is fine, but nothing in the file reads as the Google Play services API. `new GoogleSignInOptions.a(GoogleSignInOptions.f).a(id).b().d()` has to be understood as the Builder seeded with `DEFAULT_SIGN_IN`, then `requestIdToken`, `requestEmail` and `build`. The sign-in client is `GoogleSignInClient`, obtained through `GoogleSignIn.getClient`. Its `b()` is `signOut`, its `a()` is `getSignInIntent`, and the task listener is `OnCompleteListener`/`Task` with `onComplete`. On the result side, `GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException.class)` returns a `GoogleSignInAccount` directly, so the cast goes away. Then `a()`, `b()` and `c()` on the account become `getId`, `getIdToken` and `getEmail`. The okhttp class `b.b` is `callback.StringCallback` with `onError` and `onResponse`.

I am choosing a straight rename over wrapping or restructuring. The order of calls carries meaning: the network check before any client work, then sign out, then launch the intent, then the exact failure strings. Keeping each call in its place while naming it properly is the least risky way to keep that order. I also switch `AccountResources.string.account_not_net` to `R.string.account_not_net`. That assumes the account module's generated `R` class exposes that string, which still needs a check at build time.

A few edge cases need care. The order of `getId` and `getIdToken` must be preserved: the id goes out as `unique_id` and the token as `id_token`, and swapping them would be easy with names like `a` and `b`. I am keeping the discarded `account.getEmail()` call as it is, so nothing about the request changes. The `ApiException` path and the "-2" failure for a missing result must keep the same codes. The comment that refers to `account.a()`/`account.b()` has to be rewritten to name the real getters.

This is not isolated. The Facebook helper needs the same treatment with `CallbackManager`, `FacebookCallback<LoginResult>` and `LoginManager`. So do DingTalk, with `DDShareApiFactory`, `IDDShareApi` and `SendAuth.Req`, and WeChat, with `WXAPIFactory`, `IWXAPI` and `SendAuth.Req`. Those two also move from `UrlHelper` and `RegionUtil` to `PassportUrls` and `LanguageHelper`, and `DingTalkAuth.requestSession` now takes `callback.Callback`. I still need to confirm that `GoogleSession.requestSession` accepts a `StringCallback` once its own signature is updated.

Tests should pin the behaviour that the rename could silently break:
- The built options request an ID token for the current `AuthConfig.googleClientId` and request email.
- With no network, `login` shows the toast and never starts an activity.
- Otherwise, `login` signs out before calling `startActivityForResult` with the given request code.
- `handleSignInResult` passes the account id as the first argument and the ID token as the second.
- Error and success callbacks are forwarded as `onFailure("Google", …)` and `onSuccess("Google", response)`.